The library's logging still runs through the old `Logger2` helper, spread across many classes. We want all logging to go through one consolidated logging utility instead. `PinnedSocketFactory` should also stop depending on the intermediate `KeyStoreSocketFactory` base and keep its current acceptance behaviour.

Every class that logs, including the response handlers, `MainThreadBus`, `GeocodeUtils`, `LocationPermissions`, `PushNotification` and `PinnedSocketFactory`, calls `Logger2.logDebug`, `logError` or `logException`. I am moving all of them to `LogEventsUtils` with the same method names and arguments. That keeps each call a one-for-one rename, with tags and message text unchanged. The remaining callers outside these files still need a sweep so nothing references `Logger2` afterwards.

`PinnedSocketFactory` extends `KeyStoreSocketFactory`. That class is probably going away, or no longer fits, as part of this cleanup. So I am pointing `PinnedSocketFactory` straight at the msebera `SSLSocketFactory` and importing it explicitly. Its trust logic must stay as it is: the platform's default chain validation always runs, and the RSA pin check is skipped only when the pin set is null. In that null case it only logs an error through the new utility.

I still need to check that no constructor or override relied on members inherited from `KeyStoreSocketFactory`. A test should pin down three cases: a matching pin is accepted, a mismatched pin is rejected, and a null set still enforces chain validation.